The names in the twister applet do not say what they edit. The column-location relation values are called "bike…", and the sliders that edit the per-path-type parameters also start with "bike". The slab slider named "scopeconst" actually drives the slab scope push. The comment even has to warn that the bike sliders do not touch the bike fields. Please rename these so each widget and field is named after what it controls, in both the applet and the site. Nothing should behave differently, and the tests should keep passing.

The applet holds seven doubles, from bikedistminfact to bikespringpull. They reach colsite only through setLocRelParameters, and site stores them under the same bike prefix for the column-location relations. The sliders and value fields named val_bike…/scr_bike… write into the per-path-type arrays that the chc_path choice selects, not into those doubles. The slab slider called scr_slabscopeconst feeds slabscopepush. The "bike" word is simply wrong in both places, and the two meanings collide. That is why the comment exists.

I want the names to match the setter each value feeds. The location values become loc… in the applet and in site, following setLocRelParameters and updateLocRelParameters. The path widgets become val_path…/scr_path…, matching the pathdistminconst and pathscopeconst arguments of setPathRelParameters. The slab scope widget becomes …slabscopepush. The loose label scopefactconst becomes lbl_scope, like its lbl_distmax and lbl_force neighbours. Once the clash is gone, the warning comment can shrink to just say that no slider writes the location values. The alternative is to keep the names and add more comments, but that leaves the trap in place for the next reader.

This is a pure rename, so the risk is a missed reference. The compiler catches fields, but I still need to check every use in the GUI setup, the listeners and the tests. The JobsTest cases reach the widgets by name, so they must use the new identifiers. Their expected values stay as they are: "1.00", "5", 20, "9.00", then "3.00" and "15" after switching chc_path to entry 0; and "-5", 45, "-4" for the slab choices. Unchanged values show that each slider still edits the same per-type entry and the path relations still read 3, 2, 9.